Calling trimmedNotes() on a Beam is meant to give back a trimmed copy, but today it nulls the beam field of every leading rest while trailing rests are left alone. Merely asking for the trimmed notes should not change the notes themselves, and both ends should be treated the same way.

Right now trimmedNotes() copies the notes into a new list and strips rests from both ends. In the loop over leading rests, it sets tNotes.get(0).beam to null before removing each one. The loop over trailing rests only removes them from the copy. So the method changes the shared Note objects, but only at the front. A caller that only wants to measure or draw the beam without its rests ends up detaching leading rests from their beam, and that is probably what caused the uneven behaviour. The docs even describe this side effect as intended.

The fix is to stop touching the beam field in the leading loop, so both loops only edit the copy. Then I update the Javadoc and the comment on the trailing loop to say the method returns the list without leading and trailing rests and leaves notes unchanged. It is worth checking whether any caller relied on leading rests losing their beam and needs to clear it itself. A test should beam a rest, a note and a rest, call trimmedNotes(), and check that it returns only the note while both rests keep their beam reference.